The fragment comes up blank for every tab. Whether its id is "八卦", "消息" or "私信", onCreateView builds a view but still returns null. Each known tab should show its own content: a centered label for 八卦 and 私信, and the friend-message layout for 消息. An unknown id can still show nothing.

Right now onCreateView reads "id" from the arguments and builds something in each branch. For 八卦 and 私信 it makes a local TextView, and for 消息 it inflates R.layout.fragment_friend_message and throws the result away. Nothing is ever stored in gossipView, so the method returns null and Android gives the fragment no view. The comment above the branches even describes this. The fix is to assign the built view to gossipView in each branch and keep the single return at the end. I prefer that over returning early from each branch because it leaves the existing null fallback for unknown ids in place. I also need to update the comment to match.

There are a few edge cases. If getArguments() returns null, args.getString throws. That probably deserves a separate look.

Inflating with a null root drops any layout params set on the layout's root. That is how the call already behaves, so I'm leaving it as is.

gossipView is a field, so on a recreated view it simply gets overwritten, which is fine.

A test should create the fragment with each of the three ids and assert that onCreateView returns a non-null view. For 八卦 and 私信 it should be a TextView with the expected text. For an unrecognized id it should return null.